On the bill payment screen, a customer who types an amount with decimals, such as 1500.50, cannot get to the summary step, because the amount is read as a whole number only. The options listed under each biller service are also not reliably that service's own; every option of a service should appear as its own row. Finally, if the user goes back while their accounts are still loading, the late result is still applied to a screen that is no longer there. It should simply be dropped. All three break an ordinary bill payment.

When a payment account is tapped, the handler copies the typed amount into the summary and then sets `_amount` with `Integer.parseInt` on the text. That only accepts whole numbers, so "1500.50" throws. I want `_amount` to be a `double`, read with `Double.parseDouble`, so that 1500.50 becomes 1500.5. Rounding or truncating the text would silently change what the customer pays, so I rule that out. An empty field still throws with either parser, and the null check on `toString()` does not prevent that. Every later reader of `_amount` needs a look, especially where it is formatted for the payment request, because it now carries a fractional part.

In the services parsing, `arrayValue` is declared once, set to null, before the loop over `jsonArray_services`. Its later handling inside the loop is what I need to check. Probably each service either ends up sharing one list, so options leak between networks, or it hits a null list. Creating a fresh `ArrayList` at the top of each iteration gives every `ServicesBean` its own values and removes the null start.

The accounts task's `onPostExecute` hides `pb_icon` and then calls `myAccountSuccess` or the failure path, whether or not the fragment is still attached. I will return right after hiding the spinner when `isAdded()` is false, so nothing touches the activity or shows an alert after the user has left. The sibling fragments get the same guard. Tests should cover these cases: a decimal amount reaching the summary and being paid, each option of a network appearing as its own row, and accounts that finish loading after the user has gone back being ignored without a crash.